The calendar bottom sheet disables one day too many when it builds the list of days to grey out for a month: the first day of the following month also gets marked. Only the days of the displayed month should be affected, so the next month's first day stays selectable.

Both loops that collect days for `DayDisableDecorator` run `for (i in 0..lengthOfMonth())`. Kotlin's `..` is inclusive, so with a starting date of the month's first day and `plusDays(i)`, the loop yields lengthOfMonth + 1 dates, and the last one lands on the first day of the next month. In the second loop, that extra day probably has no entry in `hashMap` (keyed by day of month), so it gets disabled too. Switching to `0 until lengthOfMonth()` gives exactly the month's days.

I'm keeping the `plusDays` approach instead of rewriting it around `withDayOfMonth`, since the only fault is the bound. One edge case: in the first loop, `firstDay` is `mBinding.calendarView.currentDate`, which is probably the first of the shown month; that still needs a look. A test should check that for a 28-, 30- and 31-day month, the disabled set covers exactly those days and never the next month's first day.